When a user switches tabs quickly on the check report query screen, an older report request can finish after a newer one. Its result then ends up in the list. Only the response to the most recent request should update the list, so the reports shown always match the selected tab.

Each tab switch calls removeAll and then issues YlwjPersonalApi.getCheckList. The onSuccess callback replaces listdata when a checkList is present and appends it to the adapter. Nothing ties a callback to the request that started it, so if responses arrive out of order, a stale one overwrites or appends data under the wrong tab. I want each request stamped with a sequence number from an activity field. onSuccess should bail out when its captured value no longer matches the current counter. That is simpler than cancelling in-flight calls, which the API may not support, and it needs no tab-identity comparison.

Failure callbacks probably still run for stale requests, so I should check whether they touch the UI. Since only the main thread increments the counter, a plain int is probably enough. A test should fire two requests, resolve the first after the second, and check that only the second's data appears.